A newly registered account that hasn't set a nickname yet can pick an avatar and save it, but the user tab still shows the default head picture. The chosen avatar should appear on the user tab regardless of whether a nickname exists, so new users see their picture right away.

The avatar-picking flow saves correctly for a fresh account; the test helpers pickAvatar and assertSaved already cover that. After leaving the screen, the user center fragment's my_head ImageView keeps showing R.drawable.default_header for an account without a nickname. The likely cause is that the code that fills in the user tab only loads the avatar as part of a branch that requires a nickname, or bails out early when the nickname is empty. That needs a look. The fix belongs in the user center side, where header loading should not depend on the nickname at all. I want to avoid working around it by setting a placeholder nickname on registration, which would hide the real coupling.

The test I'm adding uses a new phone number with no nickname and picks a solid green picture. It clears the activity stack and opens the user tab through UserCenterFragmentTest.userTab. Then it waits, via TestSupport.idleUntil with a bound of 30, for my_head to hold a BitmapDrawable that was not created from default_header. The wait is needed because the image likely loads asynchronously. The existing per-account avatar test should keep passing unchanged.